Some debugger-related Kotlin code carries redundant noise: fully qualified standard types like kotlin.Unit, single-use temporaries, unneeded explicit type arguments and casts, unused imports, and implicit `it` parameters that shadow meaningful names. Clean it up for readability without changing any behavior.

In debugBackendTaskModifier, the factory is declared as TaskModifierLauncherParamsFactory<T, kotlin.Unit>. Plain Unit means the same type, so the qualifier is just noise. The private extension SharedProjectRootEntity.supports stores debugger.supportedDebuggers in a local, supported, and then checks supported?.contains(debuggerId) == true. Writing that as one expression keeps the same null handling: a null set still gives false through the safe call and the == true comparison. I'm not restructuring the any { } lambda or the project-root lookup, because the point is tidying, not rethinking the logic.

The same pass covers the threads-view closure. It drops unused imports and the explicit <PluginScope> on getCurrent, which is probably inferred from localPluginScope. It renames the lambda parameter `it` to modifier and removes the Function1<NoriaContext, Unit> casts. Whether those casts can go depends on how withModifier and withCloseablePopup are typed, so compilation has to confirm that. Nothing new needs tests; the existing debugger tests should still pass unchanged.